The hand-written deserializers for request and response bodies, starting with OverrideBody, are hard to read. The variable called `index` actually holds a bitmask of the fields read. The real element index goes under names like `n` or `decodeElementIndex`. The end-of-structure check compares against a bare -1. The decoders should be readable and consistent with each other, with no change in behaviour.

In OverrideBody's deserialize, `n` receives the result of `decodeElementIndex`. The bitmask of elements read sits in a variable misleadingly named `index`, which gets `|= 1` when element 0 is decoded and is then passed to the constructor. The loop ends on a literal `-1`. Anyone checking the logic has to work out that `index` is not an index. I'll rename the mask to `seen`, which matches what DeviceVerifyBody and DeviceDeleteBody already use. The decoded element number becomes `index`, and the magic number becomes `CompositeDecoder.DECODE_DONE`. The comment about unknown indices gets the same wording.

This is a pure rename. The same value still goes to `UnknownFieldException`, the same mask goes to the constructor, and the nullable read of `overrideReason` still sets bit 0 even on an explicit null. Sibling decoders such as NoteBody, PageOf, PageMeta, the Device bodies and DaughterBody get the same treatment so they all stay consistent. PageMeta's underscore-prefixed locals lose their prefix as well. Existing round-trip tests should pass unchanged. It is still worth pinning down that an explicit null `overrideReason` sets the presence bit and that an unexpected index throws.